When a saved game is continued, the time the player was away is ignored. The plant picks up exactly where it was saved. A long absence should be caught up on load: sleep should progress, and neglect should hurt or kill the plant, so that leaving the game has real consequences.

Today the continue branch sees `continueRequested`, clears it and calls `loadGame(loadRecord)`, and nothing else. The restored state matches the moment of saving, even though the save carries a time stamp. `updateFromClock` already knows how to turn elapsed real time into minutes of sleep, or into minutes without sunlight or humidity. So the fix is to call it straight after `loadGame`, inside the same null check. Catching up inside `loadGame` would mix the plain restore with the live-time logic. Calling it once here keeps it to the single point where a session resumes from storage.

I also loosen `turnTicks` and `workerRunning` from private to package access. The clock worker outside this class needs to read the running flag and advance the ticks. Tests need to read the tick count and force a turn without waiting 120 real seconds.

The tests should cover two cases. First, a save moved back 100 minutes during the ten-hour sleep should report a wake time about 100 minutes sooner. Second, a save left with No and moved back 400 minutes should load with `alive` false, reach game over, delete the save and record the score.